The vignette renderer still reads from the old asset and entity API: the `textures.Assets` holder, `getAssets()`, and the player's chill getter. The rest of the render code is moving to the consolidated game data and entity model. The vignette should build against that model and keep drawing while the player is chilled.

Right now VignetteRenderer imports `textures.Assets`, pulls it through `context.getSettings().getAssets()`, and decides whether to draw by reading `game.getPlayer().getChill()`. It returns early only when that value is exactly zero. With the rest of the renderers moving over, those calls no longer match. Sprites now come from `GameData.Sprites` via `settings().sprites()`. The per-entity chill timer is read as `getRecoilTime()`, which is what SortedEntityRenderer now uses for its chill tint and its standing-frame check.

I'll make the same mechanical swap here. I keep the exact-zero early return as it is, and the texture lookup by `HudOverlay.VIGNETTE.getLowerName()` stays too. I still need to confirm that `GameData.Sprites` exposes `getTextureCatalog()` with the same `region` lookup. I also need to check whether other callers of the old `Assets` type or `getChill()` remain.

A test should cover three cases. A player with zero recoil time draws nothing. Any non-zero value draws the vignette region. The region comes from the sprites catalog.